The menu tests for the main view model take longer and repeat more setup than they need. Several tests each build a fresh view model for behaviour that could run in one flow. Some checks overlap with coverage that exists elsewhere, and the launch pop-up test loops more times than the point it makes requires. I want the suite slimmer and quicker while it still pins down the same core behaviour: app switching resets and restarts, currency changes are confirmed or cancelled, logout clears the session, the cart title is right, and launch pop-ups are ordered correctly.

Right now the menu-building test makes an extra view model with the EU application's icon stripped out, to check it falls back to `R.drawable.ic_eu_flag`. Then it builds yet another view model only to assert that the first menu item points at DASHBOARD. The click test calls `favoritesClicked()` while logged out and checks that it routes to the account entry with the favorites source before logging in. Three separate tests follow, each with its own `viewModel()`: app switching, currency confirmation, and logout plus cart title. The launch pop-up test calls `checkForLaunchPopUp()` five times before denying push.

I'll drop the no-icon fallback and the extra DASHBOARD check from the menu test. Each of them costs a whole view model construction for one small assertion, and the main menu assertions already exercise the spinners. I'll also remove the logged-out `favoritesClicked()` call. The orders-page click already covers routing to the account entry while logged out. Removing that call changes the number of menu-close events, because that click evidently closes the menu too. So the `closes.size` expectation has to go from 6 to 5. The rest of the sequence still produces WISH_LIST, CART, CART.

Next I'll merge the three small tests into one flow on a single view model. Logout needs a logged-in user, so I'll set `preferences.userToken` with `Long.MAX_VALUE` expiry before building the view model. I need to make sure that doesn't change what happens on the app-switch and currency paths. Their assertions are about the app id, the log and the restart event, none of which obviously depends on login state, but it's worth watching when the test runs. After the app-switch step the shared `log` holds "reset app". The currency part expects its log to be exactly close menu, update USD, reset, clear checkout, reload, so I'll call `log.clear()` between the two phases. Currency selection reads from `menuItemsLiveData.value`. That list should still be the current one after the switcher click, since switching restarts via an event and doesn't rebuild the view model. The logout step runs last, after the currency reload, and its `idle()` should flush whatever is still pending.

I'll fold the paired assertions into single comparisons. Logged-in state and token become one `false to null` pair check. The declined-push timestamp and the empty permanently-denied list become one `assertTrue`. That lets `assertNotNull` go from the imports. `assertNull` may no longer be used once logout stops calling it, so I need to check the rest of the file before deciding whether that import stays.

For the pop-up test I'll cut the pre-denial loop from five calls to two. The expected `shown` list has to follow: two "Never miss a drop" prompts, then contact sharing (1) and SMS opt-in (2), then the abandoned cart, then the checkout variant. I'll reword the comment so it stops saying "five times". Two repeats still show that the push prompt keeps coming back while permission isn't granted, which was the point of looping at all. The three calls after denial stay as they are, and they're what pulls out the contact and SMS prompts.

The slimmed suite still has to pin down a few things. App switching stores "EU_APP_ID", logs a reset and restarts once. A currency change asks for confirmation and, once confirmed, runs close, update, reset, clear checkout and reload in that order. Logout clears the token and login state and leaves the cart title "My Cart". The pop-up order stays push, contact, SMS, cart, checkout, and the only permission requested is PostNotifications.